The loopback page server in the browser view-model test answers HEAD requests with a full body. HTTP says a HEAD reply carries headers only. When the client keeps the connection alive, it reads that stray body as the start of its next reply, so later requests in the test can go wrong. The server should answer HEAD the way a real page server does.

The test's NanoHTTPD server builds every answer with newFixedLengthResponse and a string body. One branch serves the master playlist, one other .m3u8 files, one .mp4, and the fallback serves CSS. NanoHTTPD writes that body even when the request is HEAD. The detector probably probes resources with HEAD before it fetches them. On a kept-alive connection, the leftover bytes then corrupt the following response. I don't want to patch each branch here. The browser jobs test has the same server shape and the same problem, so a shared helper in a testing package fits better. It is an extension on IHTTPSession that, for HEAD, returns an empty stream while keeping the real body's byte length as the content length. For any other method it behaves as before.

The edge cases are an empty body and non-OK statuses. The helper should take the status as a parameter, defaulting to OK, so a 404 fallback can use it too. Lengths must count UTF-8 bytes, not characters. A test worth having sends a HEAD and then a GET over one connection, and checks that the second reply is intact and that the HEAD reply's Content-Length matches the body.